The waiting-pay order screen compares the order status against bare "10" and "14" string literals to decide whether to show the confirm-purchase area and the payment amount. These magic numbers are unclear and can drift from the rest of the app. The screen should use the app's shared order-status definitions instead.

Right now the activity checks `info.order_status.equals("10")` to show `confirm_purchase_ll`, and `equals("14")` to show `amounTextView` with the payment amount. A reader can't tell from the literals what those statuses mean. If the status codes are defined or changed elsewhere, this screen can silently fall out of sync. I'll use named constants from `ActionString` instead: the waiting-to-pay status and the OK status. This needs the import of `com.veldedex.sumei.constants.ActionString`.

I still need to confirm that those constants exist in `ActionString` and hold exactly "10" and "14". Otherwise the visibility logic changes. The comparison keeps the same receiver, so a null `order_status` behaves as before. No other file should need to change. A test should pin down that status "10" shows the purchase layout and hides the amount, that "14" shows the amount and hides the purchase layout, and that any other status hides the purchase layout.